The helper in AppContextUtils that turns a Kotlin class into its boxed Java class takes and calls types with unclear names rather than the standard Kotlin runtime types. Callers should be able to pass a plain KClass, and the code should read clearly, while the primitive-to-boxed mapping keeps working.

Right now toJavaObjectClass takes an e.f.a_2, runs a null check through e.e.b.e_2.c, casts the argument to e.e.b.a_2 and calls b() to get the Java Class. That class is returned if it is not primitive; otherwise it maps to its boxed form, such as int to Integer and void to Void. These names say nothing about what they do, and they don't match the rest of the project, which is moving its other e_2 calls (Version, Pair, PairMapKt) to Intrinsics. I'll use KClass for the parameter, Intrinsics.checkNotNullParameter for the check, and cast to ClassBasedDeclarationContainer so I can call getJClass. I'm casting rather than going through some other reflection route because that is exactly what the present cast to a_2 followed by b() does.

The cast assumes the KClass passed in implements ClassBasedDeclarationContainer. That probably holds for ordinary class references, but I'll keep it in mind. Every caller now has to pass a KClass, so I still need to look over the call sites. The primitive branch stays as it is. A test should check that int gives Integer.class, void gives Void.class, a non-primitive like String comes back unchanged, and a null argument fails the parameter check with the name "$this$javaObjectType".